The hand-car list screen no longer builds against the current recycler adapter helper. Its item-binding callbacks are declared with type arguments that the bind callback type probably no longer accepts, and other screens declare the same callback in different ways. The screen should compile again and behave as before. Each car row should still show its decrypted plate number and status, and the "add hand car" footer should still appear under the same login/source condition.

Right now `HandCarsActivity` registers two bind callbacks on `itemEntityListCars`. The car rows use `Y_OnBind<HandCarVo.ListBean>`, whose `onBindChildViewData` receives the model already typed. The footer uses `Y_OnBind<Object>`. Another screen declares the same callback as `Y_OnBind<GeneralRecyclerViewHolder, Object>`. Those three forms cannot all match one declaration. Probably `Y_OnBind` has become a plain, non-generic callback whose bind method takes the holder, an `Object` item, the position and the payloads. Every typed usage then breaks.

I'll bring the call sites in line with that plain form. Each callback overrides `onBindChildViewData(GeneralRecyclerViewHolder, Object, int, List<Object>)`, and the car-row callback casts the item to `HandCarVo.ListBean` at the top. The rest of the body can keep using `model` unchanged. I could try to keep generics by matching whatever type parameters the interface has now. The other screen's `Y_OnBind<GeneralRecyclerViewHolder, Object>` shows that route already drifted once, and it would tie each screen to the interface's generic shape. The cast is the smaller, uniform fix. The `FundDetailsActivity` callback needs the same treatment, and other users of `Y_OnBind` across the project still need a look.

The cast is only safe because callbacks are keyed by layout id. Only items added under `R.layout.logis_item_hand_car` come from `list.getList()`, so they are `ListBean`s. The footer adds a `""` string under `R.layout.logis_view_vehicle_add`, which has its own callback that never casts. A check should confirm the project compiles and that car rows still render the decrypted `getTrailerNo()` plate and status. It should also confirm the footer still appears exactly when the driver's source is not "1" or the login or driver data is missing.